The static per-field serializer array is named `childSerializers` in LookupTable, Timeline, Session and probably other model classes. The name should be the shorter `serializers` everywhere, with its comments kept accurate, so the field reads consistently across the serializable models without changing what it holds.

LookupTable builds a static Lazy array in its static initializer. It holds one entry per map field, in declaration order, each created through `com.bumptech.glide.d_2.z` with PUBLICATION mode and a ResourceValueSupplier from 20 to 23. Timeline and Session declare the same kind of array inline, with nulls for fields that need no serializer, and Session's doc comment refers to the array by name. This is a pure rename to `serializers`. The array contents, the order and the lazy mode all stay the same, so the comment about supplier 20 being mapOne and 23 being mapFour remains true.

The field is public static, so every reader still needs a look. That probably means the companion or serializer classes that index into the array. Comments that name the old field have to be updated too, as Session's does. A test should check that each class's `serializers` array keeps the same length, the same null positions and the same supplier per index as before.